When the server response for the EGE screen or the chick info section can't be parsed, the fragment can crash instead of just keeping what is already on screen. A bad or malformed response should leave the previous state shown, with no crash.

In the EGE response handler, parsing is wrapped in a try/catch. Judging by the null check being added, `egeResponseBean` probably stays null when parsing fails. Only the exception is printed, and then the code reads `egeResponseBean.code` directly. That throws a NullPointerException whenever parsing fails. The comment already says any code other than 0 should leave the previous state alone. So I'm adding a null check ahead of the `code == 0` test, and a failed parse then falls into that same "do nothing" path.

The chick info handler has a similar pattern. After `DataConverter.getSingleBean` throws a JSONException, it keeps going into the logic that shows at most 3 entries. There `chickInfoResponseBean` may be null or stale. Returning from the catch block is the simplest fix, and it makes a parse failure change nothing. I'm not restructuring either handler. A test should feed malformed JSON to both paths and check that there is no crash and that the bound data and the "look more" state stay as they were.